The network-error view, which shows the retry image and retry button, is still wired to the old helpers. It uses a lifecycle import named `r`, a `helper` package click helper with a numeric mode, and a `findActivity` lookup. Moving this view onto the shared base view and the shared click pipeline keeps retry clicks throttled and tied to the host activity's lifecycle, the same way as in the other bases.

NetworkContentView sets up its retry button through helper.applySingleClickListener. It passes btnRetry.findActivity()!!, a 500L delay, the bare integer 2 as the stream mode, and true for clearing focus. It declares getLifeCycleObserver returning `r?`, a lifecycle type whose name is unclear. The error image loads through imageLoader.load with eight trailing arguments. The base now declares getLifeCycleObserver(): LifecycleObserver?, so the override has to match it. BaseBottomSheetDialog already goes through setThrottledClickListener and findBaseActivity in app.core.click, and BaseViewHolder goes through setThrottledClickListener. They treat stream types as StreamType.values()[streamType - 1], so the old 2 corresponds to THROTTLE_FIRST. I'll call setThrottledClickListener with StreamType.THROTTLE_FIRST directly instead of indexing. The delay stays 500L, clearFocus stays true, and the retryClickListener invocation stays the same.

findBaseActivity() returns null when the host isn't a BaseActivity, so the `!!` and its comment still hold. A view placed in a plain Activity would throw here, which is worth a look. The image call moves to imageLoader.loadImage with one more trailing null. I need to check the ImageLoader signature for the position and meaning of that parameter, because I'm relying on it being an optional argument. A test should pin that a retry tap invokes retryClickListener once, that a quick second tap inside 500 ms is dropped, and that getLifeCycleObserver returns null.